The episode header on the detail screen has drifted away from the shared pieces it is built on. The episode detail model that the view model now produces names its fields differently: it has a template id, a post title, a published-at date and a track. The shared image, program-link, audio player and download components have also changed their signatures, so the header no longer fits either. The header should render from the current model and components and show the same things as before: artwork, title, program link, date, player, actions and text. The episode screen depends on it.

Today `episodeHeader` builds its artwork through `ImageRequests.build` with `url`, `size`, `shape` and `crossfade`. It gates a `ProgramLink` on `detail.contentType` and passes `type` and `id`. It parses the date from `detail.date.value`, shows the player when `audio.url` is not empty, and prints `detail.description` as the closing text. The view model's fetch code now fills a detail object with `templateId`, `postTitle`, `track` and `publishedAt` (a `DateTime`), and it imports that type from `app.episode`. So the header is reading fields the screen no longer receives, and it is calling component APIs that have been reshaped.

The fix is to move the header onto the current surface rather than keep an adapter from the new model back to the old names. An adapter would just duplicate the model. For the artwork I'll use `buildImageRequest` with `imgUrl`, `imageSize`, `imageType` and `crossFading`, the same way the media card is being moved. The program link becomes `GoToProgramSection.GoToProgram`, with `template` and `programId`. The Podcast-or-Episode condition is kept, but it now reads `templateId`. The date input becomes `detail.publishedAt.date`. The closing text becomes `postTitle`, which is what the model offers in place of a description. The style helpers `displayStyle`, `overlineStyle` and `labelSmallStyle` now take the color resource positionally. In `actionRow`, `DownloadButton` takes `onDownLoad` and `isActive`. The downloaded flag still only changes how the button is drawn, and download stays behind `showDownload`.

The audio gate switches from `audio.url` to `audio.track`, which matches `AudioItem` exposing the playable location as `track`. `AudioPlayerItem` now takes the `R.string.listen_episode` resource through a parameter named `icon`. The name is unclear for a string resource, so I want to check how `AudioPlayerItem` uses it before relying on it. The date path keeps its behavior. A value that doesn't match the input pattern still makes `parse` throw, and the result becomes null, so the existing fallback for `formattedDate` still applies. I should check that `DateTime.date` holds the string format the parser expects.

Other code moves at the same time. The view model's `when` over `templateId` gains Podcast, Episode and an `else`. The media card changes its image and style calls, but it keeps `contentType` and `description` on its own model, so the two headers must not be confused. Callers that build the `AudioItem` passed in here probably need to fill `track`. Any previews or fakes that construct the old detail type will need updating too.

A UI test should cover these points:
- The program link appears only when `templateId` is Podcast or Episode, and its `programId` is the detail's own id.
- The player row is absent when `track` is empty and present otherwise.
- An unparseable `publishedAt.date` still renders the fallback date text rather than crashing.
- The closing text shows `postTitle`.
- Download is hidden when `showDownload` is false, while share stays visible.